In the RC differentiator screen, the binding fields for the resistance and frequency sliders appear to hold each other's views, so the activity code reads backwards. The names should match the sliders they refer to, with no change in how the screen looks or behaves.

Right now RCDifferentiator gives binding.frequencySlider a default of 0.05f and attaches RcSliderListener index 1 to it. It gives binding.resistanceSlider 0.12f and index 3. In RcDifferentiatorBinding the constructor takes frequencySlider before resistanceSlider. Whatever builds the binding probably passes the views by position, so I think each field ends up holding the other slider. The activity works only because it uses the wrong name for each slider.

I'll swap the parameter and field order in the binding so each name lines up with the view passed in that position. In the activity I'll swap the references so the same physical slider still gets 0.05f and listener 1, and the other still gets 0.12f and listener 3. I could instead renumber the listener cases or only rename things in the activity, but that would leave the binding's names misleading. I still need to check that the call that builds the binding keeps its argument order, and look for any other reads of these two fields, for example in RcSliderListener or wherever the labels are updated. A test should check the starting value of each slider, and that moving the resistance slider changes only the resistance value and the frequency slider only the frequency.